The map screen loses its map and info-window state when the activity is recreated, for example on rotation or after the process is killed in the background. It also keeps the Google API client connected after the screen is destroyed. State should survive recreation, and the client connection should end with the activity.

Right now the activity only overrides the two-argument onSaveInstanceState that takes a PersistableBundle. That overload only runs for activities set up to persist across reboots, so in normal recreation neither mapView nor infoWindowManager ever gets a chance to write its state. The fix is to also override the standard one-argument onSaveInstanceState and forward the bundle to both. I'm keeping the existing overload instead of replacing it, since it does no harm. I should probably check that forwarding to both on the rare path where both run doesn't cause trouble.

In onDestroy, mapView and infoWindowManager are torn down, but mGoogleApiClient is never disconnected. I'll disconnect it there, guarded by a null check, because the client may never have been built if setup didn't finish. A test should rotate the screen and confirm that the camera position and the open info window are restored. It should also confirm that destroying the activity leaves the client disconnected and doesn't crash when the client is null.